The object pool helper no longer builds: it still depends on the old support-library pool classes and on a string helper at a package path that no longer holds it. The list pool also refers to a factory and resetter that aren't defined with proper generic types. Pooling should run on the AndroidX pool types, and pooled lists should come back as empty, correctly typed lists.

Today ObjectPools imports Pool and SimplePool from support.util and StringHelper from app.text. I'm moving the pool types to androidx.core.util.Pools and taking StringHelper from support.outline. createListPool hands wrap a ListFactory and a ListResetter, but these need to exist as generic types so that a Pool<List<T>> type-checks. I'll write them as small nested classes. The factory returns a new ArrayList, and the resetter clears the list. createPool has a similar typing problem: casting noOpResetter straight to Resetter<T> can fail as an inconvertible cast. Casting through Resetter<?> first turns that into an unchecked cast, which is fine for a resetter that does nothing.

I'm keeping createPool's contract the same. Its items are not reset on release, so callers still clear their own state. The raw new SimplePool there stays raw for now. The list pool still caps retained lists at 20, as its comment says. Behaviour past that cap, and on a double release, now comes from the AndroidX SimplePool and probably differs somewhat from the old class. FactoryPool's acquire and release paths still need a check against the new Pool interface. A test should show that a list acquired after a release is empty, that acquiring from an empty pool gives a fresh list, and that createPool leaves released items untouched.